When more than one clinic group gives a second opinion, the flow reaches the clinic group choice step, but the app has no screen for that destination, so the patient cannot go on. The patient should see the groups, tap one, and continue to that group's next step, such as its terms.

The app's list of destination matches maps each Destination qualifier to a composable, for example the city and clinics pickers used by the doctor search filters. Destination.BelsaTra.IxbeDexDestination has no entry, so when the second opinion flow forwards to it, nothing renders the clinic group choice. The screen and its view model are being written separately. The screen takes the destination and gets its view model from Koin, keyed by the destination and given it as a parameter. I'm adding one ComposeDestinationMatch for the IxbeDex qualifier whose lambda calls ixbedex.IxbeDexScreen(destination), where the city and clinics entries pass a named composable instead.

The Koin module also has to be registered in PatientApplication, or the view model cannot be resolved. I should probably check that the module binds IxbeDexContract to the mapper class and passes the destination through. The J29 test should cover the whole path: add a second clinic group with its own terms, tap "Request", see the choice screen, tap "Heart centre", and check that that group's terms text appears.